The now-playing history screen does not open: resolving its presenter factory or its UI factory from the Koin module fails with an error naming the kind. The screen should resolve like the others, with a presenter and a UI factory, so navigating to it works instead of crashing.

Today ProviderFactory handles kinds 17, 18 and 19 itself. Kinds 20 and 21, the now-playing history screen's presenter factory and its UI factory, fall through to the default branch. That branch throws an IllegalStateException saying the definition is not in the app's files. The presenter side already exists as PipelineEntry, and the UI side as PipelineNode, which is a StyleFactory. Both are selected by a byte kind. So the fix is to return PipelineEntry with the resolving ServiceScope and kind 14 for case 20, and PipelineNode kind 14 for case 21. I could write a separate class for this screen, but that would break from how the other screens are wired. The images feature and the graph and history screens in Creator are being switched to the same pair.

The header comment has to stop saying these kinds fail. PipelineNode's create still returns null for every kind for now. The activity is probably going to show the "Route not available" text for this screen until a UI is written. That is a separate piece of work, not something I am planning around. A test should resolve kinds 20 and 21 and check that they return PipelineEntry and PipelineNode with kind 14, with no exception. It should also check that an unknown kind still throws.